The model classes compare against and default to bare integer codes, such as 10200 for automatic placement, 11301 to 11319 for legend label placements, and 10201 for the legend frame line. Anyone reading a setter's accepted-value switch or a field default has to know the numbering by heart, and a mistyped code compiles without complaint. I want these literals written as the library's named constants so the allowed values are readable and checkable at a glance. Every accepted set, every default and every exception must behave exactly as it does now.

In LegendModel, labelPlacement and placement both default to 10200. The legend label placement setter accepts fifteen literal codes and throws on anything else before any state changes or listeners are told. A second switch accepts 3, 5, 7 and 10200. The frame LineStyle is built with 10201 as its third argument. None of this says what the numbers mean. The same pattern runs through AxisModel, ReferenceLineModel, GraphModel, GraphMatrixAxisModel and TimeLength, so I'm fixing them together rather than leaving half the codebase on raw numbers.

I'm replacing each literal with the matching GraphConstants name. The defaults become PLACEMENT_AUTOMATIC, the fifteen cases become PLACEMENT_AUTOMATIC, the PLACEMENT_INSIDE / OUTSIDE / ACROSS / LEFT / RIGHT family plus their INSIDE_, ACROSS_ and OUTSIDE_ LEFT/CENTER/RIGHT variants, and the frame style takes GraphConstants.TRUE. In the second switch only 10200 has an obvious name, so I'm leaving 3, 5 and 7 as they are rather than guessing one.

I'm not rewriting the switches as set lookups or enums. That would change their structure and how they fail, while the goal here is only readability. Keeping the switch means the constants have to be compile-time static final ints, or the case labels won't compile. It also means no two names in one switch can share a value, since a duplicate label is a compile error. That gives a useful check that the fifteen placement codes really are distinct.

The main risk is a name mapped to the wrong number. For example, 10200 now appears as PLACEMENT_AUTOMATIC, AUTOMATIC and FIT_AUTOMATIC in different places, and those probably have to share one value. Tests should pin down three things:
- Every name used here still equals the literal it replaces.
- The legend setters still accept exactly the same fifteen codes and reject a neighbour like 11306 without firing an event.
- The defaults read back unchanged, including the frame line style's 10201.